The shared PlaybackStatisticsManager singleton is held in a private companion field, so Java callers elsewhere in the app cannot reach it directly. It needs to be readable as a plain public static field. The play-recording path also leans on data-class conveniences and inferred map and list types that probably no longer fit the loosely typed statistics containers. Recording a play must keep working exactly as before: newest record first, play count and listen time updated, and the file path always replaced, even when null.

Right now the companion holds a private, volatile INSTANCE, which is invisible from Java. I'll make it a public instance property marked @JvmField and keep @Volatile. That way Java sees a real static field and not a getter. Anything that reads or writes INSTANCE inside this class, probably the init block, has to move to the new name. I still need to check Java callers elsewhere and point them at the field.

In the recording path, the current code builds the updated MusicStatistics with two chained copy calls, and the second exists only to force filePath in, even when it is null. I'll replace both with one direct constructor call. It passes currentStats.musicId, the new play count, the summed listen time, the new record prepended to the old records, and filePath as given. That should match what the two copies produce, as long as the constructor's parameter order is musicId, playCount, totalListenTime, playbackRecords, filePath. That is the order the fallback MusicStatistics construction already uses. The PlaybackStatistics arguments become positional too. The empty defaults get explicit Any? type arguments, and the map lookup gets cast to MusicStatistics?, because the map's element types probably aren't specific enough to infer from. A failed load still falls back to empty statistics.

A test should record a play for an unseen musicId and check that the play count moves only when isValidPlay holds. It should record a second play and check that the newest record comes first and listen time adds up. It should record with a null filePath after a non-null one and check that the stored path becomes null. It should also read the singleton from Java through the field.